When a reply to a complaint includes pictures and one picture fails to upload, nothing happens. The message is never sent, and the user sees no error, so the screen just waits. If the user then tries to send again on the same screen, URLs left over from the earlier attempt can count toward the new one. The message can then go out with the wrong set of pictures, or at the wrong moment. A failed picture upload should tell the user that the server had a problem. A retry should then send exactly the pictures picked for that attempt.

Right now the presenter keeps `uploadedUrls` as a field: a CopyOnWriteArrayList that is never cleared. In `property_complant_uploadMsg_do`, every Qiniu `put` callback that returns `info.isOK()` adds a URL to it. Once `uploadedUrls.size() == picList.size()`, the message is submitted. When an upload fails, the callback adds nothing and says nothing to the view, so the count can never reach the target and the user is stuck. Because the list outlives the call, a second attempt begins with the first attempt's URLs already counted. The equality check can then fire early with stale or mixed URLs, or it can overshoot and never fire at all.

I'll drop the field and create a final local CopyOnWriteArrayList for each call, just before the upload loop. The lambdas capture it, so each submission counts only its own results. It stays copy-on-write because the callbacks add to it. Clearing the field at the start of each call would also work. But callbacks from a previous attempt that are still running would then add into the new attempt's list, and a local list avoids that. For the failure path, I'll add an else branch that calls `view.property_complant_uploadMsg_do(false, …)` with the `user_server_faile` string, guarded by the usual view null check. One caveat: if several pictures fail, the view gets that failure once for each of them. The view probably re-enables the send button on failure, and that is worth confirming.

A test should delete one picture's file so its upload fails, then check that the server-error toast appears and the send button becomes enabled again. Next it should recreate the file, send again, and check that the message holds exactly two URLs. One of them must be the blue picture's bytes, so the retry is proven to carry the new upload and not leftovers.